When the phone has no network, the Tweets screen does not show the tweets it saved on the SD card during an earlier visit. The server request fails and the featured and people lists never get filled: the app ignores the copies it already has. Without a network, the Tweets screen should show the saved featured and people lists, and pressing refresh should end the same way. If no saved copy exists either, the user should be told that the Twitter data cannot be loaded, not left waiting.

In the featured loader thread, the HTTP request, the read and the null check on mTwitterMasterListFeed that falls back to "twitter_master.feed" all sit inside one try. When the device is offline, httpclient.execute throws. Control then jumps straight to the outer catch (Exception e), which only logs "Interrupted by Exception". So the fallback to the saved file never runs and the main handler is never sent MSG_TWITTER_FEATURED_LOAD_DATA. The list stays empty, and probably the twirly keeps spinning. The people loader has the same layout around mTwitterPeopleListFeed.

The fix is to put the network part of each loader in its own try that catches IOException and logs it. The feed then stays null and the existing null check reads the copy from the SD card. That reuses the fallback that is already written, so I don't need a second path for offline. A network failure is an IOException, so that narrow catch covers it. InterruptedException still passes through to the outer handler as before. I also want the outer catch in the featured loader to send MSG_TWITTER_FEATURED_LOAD_DATA. Then any other failure, such as a missing or unreadable file, still reaches the handler, which falls back to the saved copy or probably reports that nothing could be loaded. The people loader needs the same inner catch, and its outer catch probably needs the matching message too.

The test first loads the featured and people lists online so the copies get written, then switches StubServer offline just before a try/finally so the online state is always restored. It reopens Tweets and expects five featured items. It presses refresh, waits for tweetsfeaturedlist_twirly to go GONE, then opens people and expects five people items. Then it deletes the files under next/twitter on external storage, reopens, and expects the toast "Cannot load Twitter data." To reopen inside one test, I keep the launched start activity in a field and move the button click and follow into their own helper.